DelegatingTable does not forward the operation and RPC timeout getters and setters of the HBase Table interface to the table it wraps. Code working through the wrapper therefore cannot read or set timeouts on the underlying table. Wrapped tables should behave like the real ones for timeouts.

DelegatingTable implements Table by passing each call to its delegate. The Table interface it is built against probably now declares setOperationTimeout, getOperationTimeout, setRpcTimeout and getRpcTimeout, and those have no forwarding yet. Without them the class either fails to compile or, through an interface default, ignores the wrapped table's settings. The fix is four plain pass-throughs, matching the style of the other overrides. I am not caching anything in the wrapper, because the delegate owns the timeout state and a get right after a set should read the delegate's own value.

FailoverTable implements the same interface and needs its own versions. It reads both timeouts from the primary table. Its setters throw, because each call opens its table anew. Other Table implementations in the project probably need the same four methods and still need a look. A test should check that a set on DelegatingTable reaches the delegate and that each get returns the delegate's value.